Poll messages kept in the local timeline cache need to read back intact, including who voted for which answer. Today the voters' user info that poll results carry cannot be counted on to survive a save and reload. The voter's display name, avatar, user id, phone id and info version should all come back, so poll results can show names without refetching.

ChatCursor turns a stored row into message data using Moshi and the row's type column; the timeline test already checks this for a voice message. For polls, each vote holds a short user info object, and that type probably lacks the fields or the Moshi name mappings for the server's keys, so names like display_name do not come back. I want one plain Java class with a public no-argument constructor for Moshi and @Json annotations matching the wire keys: avatar_id, display_name, guid (held as userId), phone_id and version. I also want a full five-argument constructor for code that builds one by hand. Fields missing from a payload should stay null, and version should be 0. That matters because cached polls often carry only a display name.

PollResultsRulesTest builds a vote by hand, so it moves to the five-argument form. Other places that create this type still need a look. In the timeline test I add a poll row next to the voice row. It must decode to PollMessageData with the title "Lunch?", and the first vote's userInfo.displayName must be "Ann".